The contact-screen preview panels are still built on the old `BooleanState` flag, SECONDARY in one variant and PRIMARY in the default. They do not use the dimension sets the redeem confirmation panel now takes. Each preview should say which layout it shows, phone or tablet, so the two stored variants match real screen sizes.

In `ContactContent`, case 2 and the default branch each build a panel from the same inputs: a `DispatchHolder` of 2, a fresh `ZonedDateTime.now()` taken on every drawing pass, and `BigDecimal.ONE`. Besides their own group keys, the only difference between them is the `BooleanState` value, SECONDARY versus PRIMARY. That flag no longer fits, since the confirmation content is driven by a `BlissRedeemConfirmationDimen`, and that content now takes a `DispatchHolder` where it used to take a redeem info. The natural mapping is phone dimensions for case 2 and tablet dimensions for the default. I will rewrite the default branch's comment to say "tablet dimensions", so it no longer says PRIMARY.

I am keeping the two branches separate rather than folding them together. They are stored under their own group keys, and merging them would change composer slot identity. The skip check on the changed flags and the group structure stay as they are. I still need to look at where `state` is passed on and confirm it reaches the dimen parameter. I should also check whether `BooleanState` has other users before dropping it. A test should render both variants and check that case 2 gets the phone dimensions and the default gets the tablet dimensions.